When I scroll through My recordings, a recording that has no place sometimes shows birds from another recording. A row that showed a recording with a place and many birds, once reused for a recording without a place, keeps the old pills and the "more" indicator. A recording with no location then looks like it holds birds it never heard. Each row should show only its own recording's birds and should show the "more" indicator only when that recording needs it. This should hold no matter which recording the row showed before.

In SoundLibraryAdapter's view holder, `bind` calls `bindCommonNames` only when `entry.location` is non-null. `bindCommonNames` already clears `binding.commonNames` first, because a recycled holder keeps the previous entry's pills. For an entry without a location, though, nothing runs, so the last recording's pills stay. The `more` view is never reset either; its visibility is only changed further down the method, probably when the count is over some limit. So a row that last held a long list can keep `more` showing even for an entry that does have a place.

The pills come from `commonNames`, not from the place, so I want to call `bindCommonNames` for every entry. I could add an else branch that only clears the container, but that would split the reset across two paths and still leave `more` stale. It is better to always rebuild and to set `binding.more` to GONE at the top of `bindCommonNames`, next to `removeAllViews()`. That way every bind starts from a clean row, and the rest of the method turns `more` back on only when it is needed. An entry with an empty `commonNames` just ends up with an empty container. I still need to check whether anything in the layout depended on the location gate, for example whether the pill container was meant to hide for recordings without a place.

The test should use the recycling case directly. Create one holder, bind it to a recording with a location and twelve birds, then rebind it to a recording with no location and one bird. After that, the pill container should hold exactly "Blue Jay", and `more` should be GONE.